The registration form's gender selector passes its settings to the radio group purely by position. The radio component is being reorganised, so the selector must keep binding its options, selected gender, orientation and change callback correctly, and the call should state that binding clearly.

Today RegisterFieldsColumn builds two RadioButtonOption entries, 0 for "Hombre" and 1 for "Mujer", picks RadioButtonOrientation.Horizontal, and calls RadioGroup(options, gender, orientation, onGenderChange) by position. RadioButtonOrientation and RadioButtonOption are being taken out of the file that holds RadioOption. They probably get declared somewhere else, so I need to check that this file still resolves both names, possibly through new imports. While the component is in flux, a positional call only works as long as the parameter order stays the same.

I'd rather name each argument (options, selectedValue, orientation, onOptionSelected) than reorder positional arguments to match whatever order the signature ends up with. Named arguments compile only against those exact parameter names, which makes the mapping explicit. Reordering would leave the same hidden dependency on order in place. A test should check that picking "Mujer" calls onGenderChange with 1 and marks that option as selected, that "Hombre" maps to 0, and that the options are laid out horizontally.